In an article, tapping a picture should open the picture browser at that picture. The article page's own script is what reports the tap to the app. Today the test for this feature skips that path. It calls the detail screen's bridge object directly, so it passes even if the page never loads the article's script or never registers the bridge. We want the detail screen to load the script listed in the article's content_js_list into the page and to expose the bridge to the page under the name that script uses. We also want the test to prove both happen.

Right now articlePictureOpensTheBrowserAtIt opens article "n1" and reaches straight into NewsDetailActivity through getJavaScriptObjectInterface() to call openImage with the picture list and the tapped URL. That shows the browser opens and swipes correctly once openImage runs. It says nothing about whether the page can ever call openImage. If the page HTML never references the detail's content_js_list script, or the interface is never added to the WebView, a real tap does nothing and this test still passes.

I want the test to go through what the page actually sees. Robolectric's WebView runs no JavaScript, but ShadowWebView records the last loadDataWithBaseURL call and the interfaces registered with addJavascriptInterface. So I take shadowOf on detail.getWebView() and wait until getLastLoadDataWithBaseURL() is non-null, because the page is probably loaded after the detail arrives asynchronously. Then I assert that its data contains a src attribute whose value is exactly article.content_js_list.get(0). After that I fetch the interface registered as "xsb", cast it to NewsJavaScriptObjectInterface, and call openImage on it with the same arguments as before. The cast is written with a wildcard because the interface type is generic. The rest of the test, which drives the browser, does not change.

This probably means production code has to change too. The activity has to build its HTML with a script element for each entry in content_js_list, or at least the first. It has to register its NewsJavaScriptObjectInterface under "xsb". It has to load the page through loadDataWithBaseURL and not another load method, or the shadow will not record it. I still need to check how the HTML template is built today, and whether getJavaScriptObjectInterface() has other callers or can go away. I also need to check that the test fixture for "n1" has a non-empty content_js_list, or get(0) throws. The src comparison uses literal double quotes, so the template must quote the attribute that way and must not escape the URL.

The test should pin three things. The page is loaded at all, which the until call covers. The article's script is referenced by its exact URL. The bridge reachable under "xsb" is the one whose openImage opens the browser at the tapped picture.